The screen-composition code types its callbacks and composable bodies with opaque interfaces named uu0, fu0 and qu0. Their meaning has to be inferred from how they are used: a no-argument action, a one-argument callback, or a two-argument composer/flags body. Some signatures in the same class already use kotlin.jvm.functions.Function2 directly, so the naming is inconsistent. The task is to express these callback shapes through the standard Kotlin function interfaces, so that signatures are readable and consistent across the screens.

Right now ActivityContent implements uu0. It builds its toFeed navigation callback as an fu0. viewModel takes its factory lambda as a qu0, and frame takes its back action as an fu0. How they are used makes the shapes plain. toFeed is a no-argument lambda returning Unit.INSTANCE. The viewModel creator is handed to lw0.e as a one-argument factory. The class itself is a two-argument composable body. Meanwhile frame already casts a lambda to kotlin.jvm.functions.Function2 for TopAppBar.render, so the file mixes opaque aliases with the real interfaces.

I'll switch these to Function0, Function1 and Function2, imported from kotlin.jvm.functions. I considered keeping the aliases and just documenting them, but that leaves every reader doing the mapping by hand. Raw types are fine here because the surrounding code already works with Object-typed invoke methods. This only holds if fu0, qu0 and uu0 really are those interfaces, or their exact equivalents. I still need to confirm that, so the lambdas and the invoke(Object, Object) override keep compiling and dispatching the same way.

This can't stay local to one file. Callers pass these lambdas into ProfileScreen.show, PacksScreen.show and AnswerScreens, and into classes like s2, jc2 and sb2 that cast fields to the old types. All of them have to move together, or the casts fail at runtime or the signatures stop matching. Behaviour should not change. A good check is navigating feed to question and back, and confirming that a questionId from the activity's intent still opens that question.